The frame checker is hard to read and partly misleading. The header checksum helper is called `crc32`, but it only XORs the bytes together, so anyone reading it thinks a real CRC32 is involved. The checker also uses misspelled or unclear names (`isCheacked`, `preambula`, `decoredHeader`, `data1`) and parses a full header in one buffering branch, then throws every value away. I want the names to say what the code does and the dead parsing removed. Frame validation behaviour must stay exactly the same, so this is a readability cleanup only.

The checker collects incoming chunks in a temporary buffer. Once enough bytes are there, it splits the buffer into a header and a body. The first 4 bytes are the preamble, bytes 4–11 are two little-endian ints (`scoreId`, `devId`), bytes 12–13 are the body length and byte 15 is the header checksum. The body is everything from offset 16 onward. `isCheacked` rebuilds a 15-byte header. It puts the preamble and the two ids back as big-endian bytes, appends the size bytes, and puts the body's checksum at position 14. It then compares the checksum of that rebuilt header with byte 15 and checks that the stated length equals the body length. If both hold, the buffer is cleared and the frame is returned. Otherwise the buffer is kept for the next chunk.

The clearest problem is the helper `EvangelUtils.crc32`. Its own comment says "XOR of all bytes", and the loop is just a running XOR into one byte. Calling it CRC32 suggests a 32-bit polynomial check that doesn't exist, and someone might later "fix" it into a real CRC and break compatibility with whatever sends these frames. I'll rename it to `checksum` and leave the body alone, so the computed value stays the same. The rename reaches beyond this file, so I still need to search the project for every caller of `crc32` and update them together.

Inside the checker I'll rename things to match the layout comment. `preambula` becomes `preamble`, `decoredHeader` becomes `header`, `headerCrc` becomes `headerChecksum`, `data1` becomes `body`, and `isCheacked` becomes `isChecked`. The `v`-prefixed parameters of that method become the plain names too. It is private, so the rename stays within this class. I'm not restructuring the check, for example by comparing raw header bytes directly. The comment above the method explains why the reversed read followed by a big-endian write gives back the original bytes. Changing that logic belongs in a separate change and isn't needed to make the code readable.

In the branch where `getTmpLen() > 15`, the code adds the chunk, reads the buffer into `result`, and then parses preamble, header, ids, size, checksum and body into locals that are never used. It looks like an unfinished copy of the parsing further down. I'll delete that block. Before I do, I want to confirm that `parserByteArr`, `parserByte` and `byteArrayToInt4Rev` only read their inputs and write no shared state. If they are pure, removing the block changes nothing. The buffer holds more than 15 bytes there, so the slices stay in range either way and there's no exception the deletion could hide.

Some edge cases should behave exactly as before. A buffer with bytes after the stated length still fails, because the body length no longer matches the two size bytes, and the buffer is kept. A body of zero length (exactly 16 bytes) still produces an empty slice, and its checksum is still 0x00. Byte 14 of the incoming header is still ignored and rebuilt from the body, as the existing comment says.

Tests should lock in the behaviour, not the names, going through the public entry point because `isChecked` is private. First, a correctly built frame should be returned and the buffer cleared. Second, a frame with one flipped body byte should be rejected and the buffer kept. Third, a frame with extra trailing bytes should be rejected. Fourth, a frame split across two chunks should come back whole once the second chunk arrives. A small direct test of `checksum`, XOR over a known array, would also help make sure nobody swaps in a real CRC later.